The collected-news fragment in the "mine → collect" section no longer compiles against the current libraries. Every place that reaches the fragment's root `view` is now rejected because that property is treated as nullable. The news-type lookup it sends with each page request also no longer resolves against the reshaped `CollectTypes`. I want the fragment to build again and keep behaving exactly as now: refresh and load-more requests carry the news type, both spinners stop on any result, and the empty view toggles correctly. The sibling collect-server and device-list fragments need the same treatment.

This fragment does all its UI work through repeated `view.findViewById` calls. On creation it calls `initPresenter()` and `initRecycleView()` and then starts the swipe layout refreshing. `initRecycleView()` wires the `swipe_target` RecyclerView with a `LinearLayoutManager` and a `CollectNewsAdapter`, enables refresh and load-more, and attaches listeners that call `refresh()` and `loadMore()`. `refresh()` resets `mPage` to 0 and `loadMore()` increments it. Each builds a `CollectNewsReqData` with the page and the collect type and hands it to `mPresenter?.requestNews`. `onCollectNews` clears both `isLoadingMore` and `isRefreshing` whatever the outcome, and the empty-view logic shows `empty_view` only when `mAdapter.items?.size == 0`.

There are two compile breaks. First, `view` on the fragment is now typed as nullable, probably because the support library's `getView()` carries a nullable annotation that Kotlin now respects. Every bare `view.findViewById` therefore fails. Second, the type used to be fetched as `CollectTypes.collectType.newsType()`, and that nested accessor no longer exists. `CollectTypes` now exposes the news type directly as `newsType`. The other collect fragments are being moved onto the same shape, so this call site has to follow.

For the nullable view I am going with `view!!` at each use. I could instead switch every chained call to `view?.`, or fetch the swipe layout once into a field. I am choosing `!!` for three reasons: it keeps the change mechanical, it matches what `CollectServerFragment` and `MyDeviceListFragment` are getting, and in the setup path the view is guaranteed to exist. The existing `?.` after `findViewById` in `onCollectNews` and the empty-view code stays as it is. It still guards against a missing child id, which is a separate question from a missing root.

The edge case I am uneasy about is `onCollectNews`, and the empty-view update that follows it. They run from a presenter callback, which may well arrive asynchronously. If a response lands after the view is destroyed, `view!!` throws where the old code would not have compiled at all. I still need to check whether `onDestroy` detaches or cancels `mPresenter` so that no late callback reaches the view. If it does not, that path deserves a guard, and I should keep the decision visible rather than hide it.

Beyond this file, `CollectTypes` itself has to provide `newsType` in the new form. The server fragment is moving to `ServiceListAdapter`, to the commonlib `LoadDialog`, and to Anko's `toast` in place of the stale `av` import. The device-list fragment gets the same `view!!` treatment plus an import fix. The new `SwipeToLoadLayout` has `setRefreshing(true)` invoke the refresh listener. So setting `isRefreshing = true` at the end of setup is what triggers the first `refresh()`, and that only works if the listener is already attached, which `initRecycleView()` guarantees by running first.

A test should check the following. The first refresh sends page 0 with the news type, and each load-more sends the next page with the same type. A successful or failed `onCollectNews` leaves neither indicator active. The empty view becomes visible when the adapter holds an empty list and is hidden when its items are null or non-empty. A build of the whole module confirms that the remaining `view` and `CollectTypes` references elsewhere resolve.